Tests that wait for a background server answer give up too early. The wait counts simulated clock ticks and sleeps only a couple of milliseconds per step, so on a slow machine the answer can arrive after the test has stopped waiting. The wait should be bounded by real elapsed time with a longer limit, so these tests stop failing intermittently.

Today idleUntil in HomeTestBase loops while a counter t is below 10000, adding 16 per step, calls idle(16) and then sleeps 2 ms. The 10 s limit is simulated time, not wall time: the real budget is about 625 iterations times 2 ms of sleep plus whatever idle costs. That is probably only a second or two, far less than the comment promises. A background thread doing real network or disk work runs on the wall clock, so on a loaded CI machine it can still be working when the loop quits, and the test fails.

I will measure the deadline with System.nanoTime, set to 20 s ahead, and loop until the answer arrives or the deadline passes. I will also sleep 16 ms per step, so the fake clock advances at roughly real speed and animations driven by idle(16) line up with real time. I chose nanoTime over currentTimeMillis because it is monotonic. When the supplier is already true on entry, the loop body never runs, same as before. The comment needs the new wording. A check here is that a slow-arriving answer is still seen; the few extra frames afterward stay as they are.